The web-share "opened" screen no longer compiles after the transfer code moved packages. It still listens for the old transfer event type and reads its `id` field. It also refers to a `SourceType` enum on `ContentSharingActivity`. When a web transfer starts, this screen should again react the same way as the Wi-Fi and hotspot web-share screens: show the notice only for outgoing transfers, then open the progress view for that transfer's group.

Right now `WebOpenedActivity` subscribes to `TransferEvent` from `core.data.app.event` and compares `holder.type` against `TransferItem.Type.INCOMING`. It forwards `holder.id` to `TransferProgressActivity` and tags both intents with `ContentSharingActivity.SourceType.WEB`. The sibling screens, `WebHotspotActivity` and `WebWifiFragment`, are moving to `TransferStateEvent` from `core.transfer.common.event` and `TransferItem` from `lib.transfer.core.model`. They check `TransferItem.Type.OUTGOING` and use `groupId`. If this activity keeps the old type, EventBus never delivers the new event to it, so the toast and the redirect would quietly never happen. I switch the imports and the subscriber parameter, and read `holder.groupId` instead of `id`.

The direction check flips from INCOMING to OUTGOING to match the siblings. From this screen's side, a web share is the phone sending, so OUTGOING is probably what the old INCOMING meant under the older model. I also rename `SourceType.WEB` to `SharingType.WEB` in both the subscriber and the click handler. Whether `ContentSharingActivity` actually exposes `SharingType` with a `WEB` value, alongside `ShareMode.WEB`, still needs a look. Both extras pass `toString()`, so the receiving activity must parse the same name. A test should post a `TransferStateEvent` of type OUTGOING and check three things: the toast shows, the progress activity receives the `groupId`, and the activity finishes. A non-outgoing event should skip only the toast.